The click-throttling listeners use vague parameter names. OnClickAspect's onClick takes "paramView", and the around-advice methods in the other listeners take "joinPoint2". These names say nothing about what the values are, which makes the advice code harder to follow. Rename them to descriptive names, with no change in behaviour.

In OnClickAspect, onClick gets the clicked view as paramView. It builds a JoinPoint from joinPointFactory with this listener as both this and target and the view as the only argument. It then hands everything to aroundClick together with the AspectClickUtils instance. In the advice methods of CancelClickListener, ClearClickListener and BackClickListener, the ProceedingJoinPoint parameter is called joinPoint2. It sits next to a plain joinPoint, so a reader cannot tell which one gets proceeded and which one supplies getArgs()[0].

I will rename paramView to view, and joinPoint2 to proceedingJoinPoint in each advice method, updating every use. That covers the getArgs lookup and each onClickBody call in the disabled, first-tap, repeat-tap and filter branches. This is naming only, so the throttling logic, the stored view and time, and the filter checks all stay the same. Inside onClick, the new name view does not clash with any other local. Nothing outside these methods refers to the parameter names, so no callers need updating. I still need to check the other changed files for the same pattern. The existing click tests should pass without edits.